The HTTP callbacks in AnswerQuestionActivity cast the result of JsonUtils.getInteger to int before storing it. The helper already gives back an int, so these casts are redundant, add noise and probably trigger IDE or lint warnings. They also suggest the value might be some other type. Please clean up the places that read "code" from a reply and the place that reads "integral" from the answer-post result, with no change in behaviour. The defaults of -100 for a missing "code" and 0 for a missing "integral" must stay the same.

Three listeners in this activity read integers from JSON. One is the handler that dismisses the loading dialog before checking the code. Another is the /wenda/answer post handler, which also reads "integral" from the nested "data" object. The third is the /storage/uploadAudio handler. Each one calls JsonUtils.getInteger with a default and wraps the call in an (int) cast. The cast probably does nothing because the helper already returns int. I should check its signature first. If it returns long, dropping the cast would fail to compile, and if it returns Integer, dropping it would leave the same unboxing in place. The reason for the change is only readability: an explicit narrowing cast tells the next reader that truncation may happen, and here it does not.

I want to change only the four call sites and leave the helper and the logic around them alone. I could change getInteger to return something wider, or add an int-specific variant, but that would reach into other files for no gain. Keeping the edit inside this activity makes it clearly a tidy-up. Every comparison stays exactly as it is: code == 1 for success and score > 0 to launch CreditCongratulateActivity instead of the plain toast. The defaults -100 and 0 are passed through unchanged, so a malformed reply still counts as a failure and a missing integral still counts as zero.

There is no runtime change to test, so the main check is that the file compiles without the casts. A quick search of the activity, or of the project, for other (int) casts on getInteger would catch leftovers. If there is a test around these callbacks, it should show that a reply without "code" still takes the failure path and that an "integral" of 0 or missing still shows the toast.